The lifecycle observer callbacks are typed with the opaque `j0_2` interface. Classes such as `ViewModelObserver` and `AccommodationObserver` have to implement both `Observer` and `j0_2`. Helpers like `ModelRetainer.getOrCreate` should take the standard `Observer` type directly, so callers and readers see what is expected.

Today `ModelRetainer.getOrCreate` takes a `j0_2` owner together with a `FragmentActivity`, and so do similar entry points: `FilterViewModel.obtain`, `GuideController.attach`, `DistanceViewModel.attach`, `VccViewModel.bindObserver`, `EventViewModelProvider.obtain`, `GuideHelpers.scheduleDialog` and the `ItineraryLoadTask` constructor. The name `j0_2` is unclear. The concrete observers implement `Observer` and `j0_2` side by side, and `EventViewModelProvider` passes the `j0_2` straight to `observe`, which suggests it plays the observer role. I plan to use `Observer` everywhere and drop `j0_2` from the implements clauses. The other option, keeping `j0_2` and giving it a clearer name, would still leave two parallel interfaces.

The parameter types change across those signatures. The casts in `ItineraryLoadTask.onPostExecute` and their comments now refer to `Observer`. Any remaining `j0_2` callers, including those of `enqueueGuideDownload`, still need a look. The doubled `Observer` import in `AccommodationObserver` also needs a look. The intent is no change in behaviour, so a test should check that registered observers still receive live data updates.